When printing a receipt fails partway, for example on a QR problem or an unsupported encoding, the error is silently swallowed and the printer is never finalized. The printer is left holding a half-printed receipt and nobody can tell what went wrong. Failures should be logged, and the printer should always be closed out.

Right now Natisni in RacunPrint runs initialize, header, document data, item lines, footer and finilize inside one try block. The catch is empty. Any exception therefore skips finilize and disappears without a trace, and the method returns false. The javadoc even admits the printer may be left mid-receipt. I want the failure recorded with Log.e, including the exception, and I want finilize attempted in the catch so the partial receipt gets closed.

I'm not using a finally block, because on success finilize already runs inside the try and must not run twice. The catch path is the only one that needs it. finilize may itself throw, especially if the printer is in a bad state, so I wrap it in its own try and log that error separately. That way Natisni still returns false instead of propagating. The return value stays false on failure and true only after a full run.

A test should check two things. First, a throwing step still leads to exactly one finilize call and a false result. Second, a throwing finilize in the recovery path doesn't escape. The javadoc needs updating to describe the new behavior.